Backdrop and the layer classes carry several duplicate names for the same operations, for example addSprite/addLayer beside append, drawSprite beside insert, and draw beside render. Callers mix them at random. One name per operation is wanted so that reading and maintaining callers stays simple.

Backdrop today has thin aliases. addSprite(Sprite) and addLayer(TileLayer) both forward to append. addSprite(Sprite, int) and drawSprite(Sprite, int) both forward to insert. draw(g, x, y) forwards to render. removeSprite(Layer) removes from the list even though it takes any Layer. The aliases add no behaviour, and they let call sites in Actor, Bouncer, Projectile and Entity pick whichever name they like. I'll keep append, insert and render, because insert already carries the documented move-to-index semantics. I'll rename removeSprite to remove, since it accepts any Layer. The same cleanup applies in TileLayer and Sprite: getTileWidth/getTileHeight and drawWith go in favour of getCellWidth/getCellHeight and paint. On sprites, translate becomes move, animate and setFrames become nextFrame and setFrameSequence, and placeAt becomes setPosition.

Every caller has to switch over, including BackdropTest, which calls removeSprite. Files I haven't checked yet may still use the old names, so the compiler is my guide there. Behaviour must not change. The test should keep pinning down that insert moves a layer instead of duplicating it, and that remove takes it off the render.